The sign-in screens write the user's session token into the Android log after a successful or attempted login. Anyone who can read the device log can then see the token. The token should stay out of the log while sign-in keeps working as before.

The tests for the SMS-code sign-in (LoginQianmingActivityTest) and the update sign-in (LoginUpdateActivityTest) already check the server-side state. After a reply, the stored token no longer equals "demo-token", and for the update flow the token is saved to prefs. Nothing checks what the activities print along the way. The activities probably log the raw server response or the token itself when debugging a reply. That log line is the leak. I plan to drop or redact those log calls in the activities, which are other files I still need to look at, rather than changing the token format or the response handling.

For the tests, I read the fresh token back from server.store.userById("1") or from pref("token"). I then assert through Robolectric's ShadowLog that no captured log message contains it. I compare against the real issued token, not "demo-token", because the server rotates it. In the Qianming flow the success branch shows nothing on screen, so the log check is the only way to pin down what the flow leaks.